Filters that ship bundled in the app's assets are installed without a display name, so lists that show them, such as the filter popup in the template editor, cannot label them as 冷色, 黑白 or 暖色. Each bundled asset should carry the name given for its file in its asset folder's info.json, so every screen shows the same readable filter names.

Right now searchReservedAssets lists the files in bundlePath and skips anything without an extension or ending in .lic, .png or .json. For each remaining package it sets id, a coverUrl built from ASSET_URL_PREFIX, bundlePath and the id, and ALL_RATIOS, then calls install. It never sets asset.name. That is why a screen that reads names from these installed assets has nothing readable to show. The folder's info.json already pairs each package file with a display name, so I will read it once per folder with ParseJsonFile.INSTANCE.readBundleFxJsonFile and copy getName() onto the asset whose full file name, extension included, equals getFxFileName(). I prefer this to hard-coding names per id, because the bundle stays the single source of those names.

The reader may return null, for example when the folder has no info.json, so the lookup must guard against that. A file with no matching entry simply keeps an unset name. If two entries match, the last one wins. The row order in the record screen probably changes as well, and VlogMakeTest's expected order needs a look. The template test should open TemplateEditActivity's filter popup and check that it shows "无", "冷色", "黑白", "暖色". To reuse VlogMakeTest.names there, I need to widen its access.